The queued task that delivers an ApiResponse to CardPresenter.handleResult still expects an owner type and a holder field that the callback side no longer uses. It needs to line up with the callback that actually queues it, so the success path compiles and reaches the presenter again.

NotifyModelTask keeps a ResultHandler owner. In run() it reads owner.holder.view, casts that to CardPresenter and calls handleResult(model, ""). The code that queues it is StatusResultCallback, which now calls disposables.addTask(new NotifyModelTask(this, apiResponse)). That passes a StatusResultCallback, so the current constructor signature no longer matches. The holder's field is also being renamed from view to presenterView across the callback handlers. So the owner field, the constructor parameter and the local in run() all have to become StatusResultCallback, and the field access becomes holder.presenterView.

I am choosing a direct type swap over a shared interface or an adapter. The sibling tasks NotifyTextTask and NotifyTextAltTask get the same treatment, and the Report* tasks only rename the holder field. The cast to CardPresenter stays as it is, so a holder whose presenterView is not a CardPresenter still throws ClassCastException. A test should check that a queued NotifyModelTask calls handleResult with the same response object and an empty message. It should also check that the detached path delivers directly without queueing.